Local variables in the notification code of C2DMMessageReceiver, and in a few other places, carry the "m" prefix that the project keeps for member fields. That makes a reader think they are fields. Locals should have plain names, with no change in behaviour.

In the method that builds the message notification, the NotificationCompat.Builder is held in a local called mBuilder. It is configured with the small icon, the ticker, when, auto-cancel, the title, the text and the content intent. It is then built into a Notification and posted under the fixed id 0, so each new message replaces the previous one. The "m" prefix suggests a member field, but mBuilder lives only inside this method. I'll rename it to builder and leave every chained call and the notify call exactly as they are.

I'm doing the same cleanup in the other places that misuse the prefix. In the cursor adapter, the local mCellState becomes cellState, which keeps it apart from the real mCellStates field. In the bookmark check, mValue becomes bookmarked, which also says what it means. None of this changes behaviour. No new test is needed beyond the project still compiling and the notification showing up as before.